The `findBundle` method in the bundles database helper stores its answer in a local flag named `last`. The name suggests "the last row" when the flag really means "a matching bundle exists", which makes the method harder to read. The method should read clearly and behave exactly as it does now.

`findBundle` runs a select on `TABLE_NAME` filtered by `KEY_BUNDLE_ID`. It sets a boolean to true if `cursor.moveToFirst()` succeeds, closes the cursor and the database, and returns that boolean. The boolean is called `last`, which is misleading: nothing here is about the last row. It only records whether any row matched the bundle id. Renaming it to `found` makes the return value self-explanatory and fits the existing comment that any matching row, including a duplicate, counts as found.

This is a pure local rename. The query, the cursor handling, the `db.close()` call and the unused `Activity` parameter all stay as they are, so there are no callers to update. Related files probably get the same kind of naming cleanup at the same time, with parameter names that describe what they hold. I add no new test. Existing behaviour still holds: a matching id returns true and no match returns false.